ShadowDrawable depends on an in-house color helper only to replace the alpha byte of the shadow color. We want it to use the standard AndroidX color utilities instead, so the shadow code drops that extra dependency while shadow colors stay exactly as they are now.

Right now setShadowColor calls ColorHelper.withAlpha three times, with alphas 68, 20 and 0. The results go into keyAlpha, ambientAlpha and spotAlpha, and only keyAlpha is passed to keyPaint. These fields hold full ARGB colors, despite their names. As far as I can tell, all this code needs is "same RGB, new alpha". ColorUtils.setAlphaComponent from androidx.core.graphics does that directly. It throws for alpha values outside 0 to 255, and 68, 20 and 0 are all in that range.

I keep the field names, the three alpha values and the comment, so nothing visible changes. I still need to check two things. First, that withAlpha really replaces the alpha rather than scaling the existing one, since otherwise colors with their own alpha would change. Second, that androidx.core is already declared as a dependency. Other callers of ColorHelper are probably being migrated too. A test should pass a color that is not fully opaque and check each of the three fields and the keyPaint color.